The screen-flow tests for after-sales, the merchant's order centre, the order detail and trade records each carry an extra test that calls backend endpoints directly and asserts which requests are refused and with what message. These rule checks are not about the screens, so they blur what each class covers and tie UI tests to backend error wording. They should leave these classes, and each class comment should say only what it covers. The after-sale service-type label and the express-way label should also be expected to read "ReturnsRefunds" and "Express".

Each of the four test classes is built the same way. Most tests drive the UI through OrderSteps: signing in, tapping rows and buttons, waiting for text and checking the fragment shown. Then each class ends with one extra test that calls OrderSteps.assertRefused against a named endpoint with a request object and an expected Chinese refusal message. These are eachStepOfARequestIsTakenOnlyByItsSideInItsTurn, ordersMoveOnlyFromTheRightStatusAndOnlyForTheirBuyer, onlyTheSellerHandlesAnOrderAndOnlyInItsStatus and onlyTheSellerRefundsOrChangesAndOnlyAnUnpaidOrderIsCancelled. They need private builders such as apply, logistics, refuse, complaint, settle, review, price, deliver, refund, cancel and amount, plus imports of the request models.

The trouble is that these tests check the backend's rules, not the screens. They never touch a view. They sit in classes whose javadoc describes a user flow and then adds "and the rules of these steps", "and the rules of these moves" or "and their rules". A class that mixes both is harder to read, and it breaks whenever an endpoint's error wording changes, even when the screen works fine. I want these classes to describe and test only the flows.

So I am deleting the rule test from each class, together with every helper and import only it uses. In the after-sales class that means the apply, logistics, refuse and complaint builders, the AcrOrderAfterServiceViewModel and AfterService request imports, and the static import of assertRefused. I am keeping the builders the flow tests still call, such as afterService and line. I could keep the rule tests and only reword the class comment, but that leaves the mixing in place. I could also turn them into UI-driven checks, but most of these refusals come from requests the screens never send, such as a negative freight or reviewing before completion, so they do not belong in screen tests. Where these rules should be tested now, if anywhere, still needs a look in the other files that change with this. OrderSteps.assertRefused may end up unused, and I should check whether it is still called anywhere before deciding its fate.

Two expected labels change along with this. The after-sale detail's aftersale_apply_service_ctrl is now expected to read "ReturnsRefunds" instead of "退货退款", and the express screen's mer_order_express_way is now expected to read "Express" instead of "快递". These look like the raw type values the fake backend supplies, so the screen probably shows them as-is rather than mapping them to Chinese text. I should confirm this against the fragments and the fake data so the assertions match what is really rendered, and not just change them to make the tests pass.

Edge cases: some of the removed tests change state as they run. The trade rule test rejects a refund on order 2 and then checks that its status is "Seller_Complete_Order". The after-sale one creates after-services on line 1. Since each test is independent under Robolectric with its own app backend, removing them should not affect the remaining tests, but I will check that no flow test relied on shared seeding those tests happened to cover. The constants UNPAID, PAID, DELIVERED and COMPLETE stay in use by the flow tests, so they remain.

The remaining tests should still cover each flow from start to end: the after-sale apply-accept-refund-logistics-complaint path, the order centre's listing, express, receipt, rating and batch delete, the detail's price change, delivery and refund, and the trade refund and payment paths, including the two new label assertions. Every class should still compile with no leftover unused imports.